Calling the plugin's "request required permission" method from Flutter does not bring up the Android runtime permission prompts that JPush/JCore needs. Today the request is made with the application context. Users should get the system permission dialogs when this method is called, so push works on newer Android versions.

Today `requestRequiredPermission` calls `JPushInterface.requestPermission(context)`. Here `context` is the application context that `preInit` takes from the activity. As I understand JCore, it asks Android for runtime permissions through an Activity. An application context cannot start a permission request, so the call most likely does nothing visible. It still returns success to Dart. The fix is to pass an activity, and the activity already comes into `preInit`. I could cast `context`, but that is the application context, so the cast would fail. Instead I keep a separate `activity` field next to `context` and set it in `preInit`.

To avoid leaking the activity, `handleOnDestroy` should clear it, just as it clears `channel`. One edge case remains. If the method is called before `preInit`, or after destroy, `activity` is null and that null goes to JPush. It is probably worth checking how `requestPermission` handles a null argument. A test should check that a live activity is what reaches `requestPermission`, and that `handleOnDestroy` clears the reference.